The wooden fish edit provider no longer matches its base class. The bind hook on BaseWidgetView now takes the widget's config entity instead of a WidgetItem, so this provider's override doesn't compile. It needs to follow the new contract so the widget module builds again.

Right now CreativityWoodenFishEditProvider overrides onBindItem with a WidgetItem parameter and imports unnamed.WidgetItem only for that signature. The body ignores the argument. Its comment says the item parameter isn't needed, and the preview is driven through the lazily found WoodenFishPreview. Since the bind hook on BaseWidgetView probably now takes a WidgetConfigEntity, this override no longer matches and `override` fails to compile.

The smallest fix is to change the parameter type to WidgetConfigEntity, which is already imported for the constructor, and drop the unused WidgetItem import. I'm keeping the override empty instead of reading config from the new argument. The provider already gets its config through the constructor, and nothing it does depended on the old item. Other BaseWidgetView subclasses probably need the same signature update, so I should search for remaining onBindItem(WidgetItem) overrides. Any test here would mainly confirm the build and that binding still leaves the preview alone.